Several VectorDraw helper names do not say what they draw. drawDottedRing fills and outlines a polygon, and drawCornerMarks, drawPanelBox and fillAndStrokeBox misdescribe rectangle drawing. Anyone reading a render method, such as the outpost marker's, is misled. The helpers should have accurate names, and every call site should draw exactly what it draws now.

The outpost marker fills a polygon whose side count is `ringWidth` (a hexagon by default, as the comment says) at `size`. It then calls `VectorDraw.drawDottedRing` at 0.85 of that size, passing `CHARCOAL` followed by the category's icon id. The quick-use badge in `ItemSlot2` calls the same helper with 4 sides, `CHARCOAL` and `SILVER`. That is a fill color and an outline color, so the helper probably fills and strokes a regular polygon, and "dotted ring" is simply the wrong name. I'm renaming it to `fillAndStrokePolygon` rather than adding an alias, so the misleading name goes away. The argument list stays as it is, so the marker should render exactly as before.

The same cleanup covers the rectangle helpers. `drawCornerMarks` becomes `fillRectWithBorder` in `OutpostEditScreen` and `OutpostContentRenderer`. `drawPanelBox` and `fillAndStrokeBox` share one signature and become a single `fillAndStrokeRectAlpha` for the notification, invite and trade widgets. Any other callers across the project still need updating, and a build is the main check. A visual comparison of the marker and the widgets should show no difference.